Whenever the Now Playing tab's view is rebuilt (for example after switching tabs and coming back), playback flips: a running stream stops, or a paused one starts on its own. Opening the tab should start the stream once, and later rebuilds of the view should leave playback alone. The volume display should also follow system volume changes while the view exists.

At present, onCreateView builds the play/pause listener and then always calls playPauseButton.performClick(). It acts as a simulated tap that toggles playback every time the view is created. The fragment instance often outlives its view, so a rebuilt view toggles whatever state the stream is in. I'll keep the auto-start but guard it with a field, autoStarted, on the fragment. The field lives as long as the instance, so only the first view clicks. Moving the click to onCreate won't work, since the button doesn't exist yet there. A saved-instance-state check won't work either, because tab switches usually don't go through saved state.

The volumeObserver is built in onCreateView but is probably never registered. I'll register it on Settings.System.CONTENT_URI with descendants included, and unregister it in a new onDestroyView so rebuilt views don't stack up duplicate observers. A test should pin down that a second view creation leaves playback unchanged, and that a volume change updates the display.